The More Games dialog still reads its cross-promotion links through the old config accessor. The rest of the project is moving to a single app config class: the new privacy policy dialog already reads its URL through it. The five links are the Bubble Penguin, Tile Penguin, Blast Penguin, Link Penguin and Penguin Friends entries. These five buttons should take their URLs from the same config source. A tap should still do nothing when a value is empty or missing, so the dialog keeps working once the old accessor goes away.

Right now each of the five click handlers in MoreGamesDialog calls ConfigManager.getInstance().getString with a key: url_bubblepenguin, url_tilepenguin, url_blastpenguin, url_linkpenguin or url_penguinfriends. It checks the result with StringUtils.isNotEmpty and only then calls ActivityResultHolder.openUrl. Config reads elsewhere go through AppConfig.getInstance().getString, as in the new PrivacyPolicyDialog. So this dialog is one of the places still tied to the old class, and it will stop compiling or drift out of sync once ConfigManager is retired.

The fix I want is the narrowest one. I swap the import from app.core2.ConfigManager to app.core2.AppConfig and point each of the five lookups at AppConfig.getInstance(). I keep the keys and the empty-check guard as they are. I could fold the five near-identical handlers into a helper that takes a key, but that changes structure for no gain here, and it would blur what this pass is meant to do. I also keep the isNotEmpty guard. PrivacyPolicyDialog opens its URL with no such guard, but the comment in this dialog says a missing value should make the tap do nothing, and I want to keep that behaviour.

I still need to check that AppConfig holds the same five keys with the same values ConfigManager served. I also need to check that AppConfig's getString returns null or empty for a missing key rather than throwing, because the guard depends on that. Any other callers of ConfigManager in the project need the same move before it can go. A test should tap each More Games entry and check that the configured URL is opened. It should also check that nothing opens when a key is blank.